Several parameter names in the current-user API and its async API describe the wrong thing. The second boolean of passionMatchSendResults is called mutualMatch, and the Facebook sync strings are called id and token. Callers passing values by name can get them wrong. The names should say what the values really carry.

AnonymousCurrentUser implements CurrentUser, and both of its methods here are empty no-ops. Nothing it does depends on the parameter names. It still declares passionMatchSendResults with a boolean named mutualMatch, and synchronizeWithFacebook with strings named facebookId and facebookToken. The interface is being corrected so those become moreProfiles, and accessToken and permissions, to match what the values carry. The async API's Facebook calls are changing the same way. If I leave the anonymous implementation alone it still compiles, because Java ignores parameter names when overriding. But it would keep contradicting the interface and mislead anyone reading the @Override.

So I rename the parameters in this class to match. There is no behaviour change: the bodies stay empty and the comment about discarding the Facebook credentials still holds. Types and order are unchanged, so callers are unaffected. The only risk is real implementations that read the values by their old meaning. Those probably deserve a look, since a caller may pass the values in an order that fits the old names.